When the AI creation form is opened with data that is not a usable template, or the template lookup fails, the screen stays open and empty. The user cannot fill it in or send it, and nothing says what went wrong. The screen should show an error message and close itself.

In the coroutine that resolves the stencil in AICreationActivity, both catch blocks return Unit.INSTANCE and do nothing else. One guards the first pass that builds stencilResult, and the other guards ResultKt.throwOnFailure when the coroutine resumes. So a bad extra or a failed lookup leaves the activity alive with a form that can never be completed. I want both paths to show the error string R.string.cv through ToastUtils.showToastMessage and then call finish().

I could rethrow or add a shared error handler. Showing the toast and finishing inline keeps each catch self-contained and matches the existing return. Both branches need the same handling, because a failure can surface on either the direct or the resumed path. The test should launch the activity with a string that is not a template and wait briefly for the coroutine. It should then check that the activity is finishing and that the latest toast text equals R.string.cv.